The session's connected state never follows the event service's own connection. Code reading the session's connected flag gets a stale answer after CONNECT or DISCONNECT. It should turn true on connect. On disconnect it should turn false only after listeners for events that arrived before the disconnect have run.

In DefaultEventService, the CONNECT branch sets the local `connected` field under `lock`, moves the queued messages into `messages` and clears `queue`. The DISCONNECT branch clears `connected` under the same lock and posts a NotifyTask for ServiceEvent.DISCONNECT to `handler`. Neither branch touches `session`, so the connected flag on SessionState keeps whatever value it had before. That flag probably has no setter yet, so SessionState needs a `setConnected` method.

On connect I set `session.setConnected(true)` inside the lock, next to `connected = true`. Then the queued messages flushed after it already see the session as connected. On disconnect I could clear the flag inside the lock too, but events posted to `handler` before the disconnect would then run against a session that already reads as disconnected. So I post the clear to `handler`, ahead of the DISCONNECT notification. It runs after those earlier events and before DISCONNECT listeners, so they see it false. A test should pin down that order: a listener for an event posted before the disconnect sees true, and the DISCONNECT listener sees false.